In the wealth product list, the two loan products, 点点贷 and 马上贷, do not lead anywhere when a user taps them. The list shows them, but no page opens. Tapping 点点贷 should open the loan link the gateway returns for the user. Tapping 马上贷 should open the partner's page, carrying the user's visit token and the app's return address. Both products should behave like the other list entries, and this should be covered by the wealth/理财宝 flow tests so that a silent break in either path is caught.

The product list fragment, FinanceListFragment, already handles taps on ordinary wealth products. Its result handler dispatches on the request tag, for example opening agreement pages in MerchantWebActivity. The loan products have no branch there. Whatever request a tap on 点点贷 or 马上贷 triggers, the reply arrives and nothing is done with it. I plan to add two branches to that handler. For "getDianDianDaiUrl" I open MerchantWebActivity.startWithUrl with the returned url as it is. For "getMASHANGDAIToken" I build the partner address from PayConfig.appScheme, "/outer/index?visitToken=", the returned visitToken and "&redirect_url=", then append PayConfig.encodedReturnUrl. I build it with AppUtils.appendFour rather than plain concatenation, to match how the fragment already assembles strings. Sending the request itself on tap probably needs a look where the item action is handled, so that these tags are actually issued for the two product codes.

I keep the return URL pre-encoded, as PayConfig provides it, and do not encode it at the call site. The token goes in unencoded. That holds only if the gateway's token needs no escaping, which I should confirm.

On the test side, WealthLcbTest gets a loanProductsOpenTheirPages case. It adds both products to the fake gateway's "wealthProducts" array with the PayConfig codes, opens the list, and taps each one. The loan products may sit in a group's subProducts rather than at the top level. So the tapProduct helper walks every FinanceListFragment in the screen's support fragment manager. For each product in mList it looks through subProducts, or the product itself when there are none. When the code matches, it calls onItemAction with R.id.ll_child_item, the same route the cell uses. It then settles the looper. If nothing matches, it fails with the screen text so the failure is readable. This helper needs imports for Fragment, FragmentActivity, FinanceListFragment, FinanceProduct and Collections, and the test needs PayConfig.

The assertions should pin down the exact serverUrl for 点点贷. That is the gateway's loan link with the user's mobile, which the fake gateway is presumably set up to return. For 马上贷 the test reads the msxfToken of user U10002 from the gateway. It checks that the token is non-empty, so that an empty token cannot pass by accident. It then checks that the started intent's serverUrl contains "/outer/index?visitToken=" followed by that token and "&". That proves the token comes from the user and that the redirect parameter follows it, without tying the test to the scheme or return URL values.